The generated JSON mapper for UsedVehicleFilterResponseModel is written against parser and generator types from a package called c6, and calls single-letter methods such as e(), u(), v(), d(), s(), g() and f(). What those calls do is unclear, and the mapper probably does not line up with the Jackson streaming types that LoganSquare mappers are built around.

The mapper should use the standard Jackson core JsonParser, JsonGenerator and JsonToken, with their usual method names. Parsing and serialization must behave exactly as they do now. The same cleanup is wanted across the sibling mappers.

Today the parse method works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null, so a JSON null or a non-object value yields a null model. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands it to parseField, and then skips children. Serialize optionally opens an object and writes "data" only when getData() is non-null, using the nested Data mapper with true. It then calls the parent mapper with false, so the parent's fields land in the same object, and closes the object if asked. All of this goes through c6 types whose one-letter method names hide what they do.

I want to swap the imports for com.fasterxml.jackson.core and map each call to its Jackson name. e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren() and d() becomes getCurrentName(). On the generator, s() becomes writeStartObject(), g(name) becomes writeFieldName(name) and f() becomes writeEndObject(). The mapping follows from where each call sits: START_OBJECT checks, the loop advance, and open and close around field writes. I'd rather do this than keep the c6 types behind a wrapper. A wrapper would leave the unclear names in place and add a layer that JsonMapper does not expect.

The hard part is keeping behavior identical. The null-token advance, the null return for non-objects, the skipChildren after each field, leaving out a null data field, and the false flag on the parent call must all stay as they are. Passing true there would nest a second object. The comments describing these rules stay.

The same rename applies to the sibling mappers, such as UVCompareListResponse, UpdateNameDto and its Data, and UCRVDPNetworkModel.FestiveOffer. parseField and the nested and parent mappers in this class also still need a look for leftover c6 calls. Tests should pin down four things: parsing a JSON null returns null; an object with data populates it; serializing with null data emits no "data" key; and parent fields appear after data in one flat object.